Three problems with the STB portal bridge. The device serial number changes on every call, so the portal cannot identify the box. Audio language names containing an apostrophe break the JavaScript sent to the portal. WebView debugging and Stetho are also turned on in release builds. The serial should stay stable across calls and app launches, audio formats should reach the page intact whatever the language string holds, and debugging tools should be enabled in debug builds only.

Right now getSerialNumber returns a fresh UUID.randomUUID() on every call. To make it stable, I'll read it from a private "device" SharedPreferences file. The first time, I'll generate a UUID and store it with apply(). Keeping it in preferences means a new activity or launch returns the same value, which an in-memory field would not. The audio list is built by wrapping format.language in single quotes, so a language like o'zbek produces invalid JS. JSONObject.quote escapes the string and emits it with double quotes. I'm calling toString() on the language first, which means a null language comes out as "null" rather than as an empty string.

In MyApplication, the WebView debugging and Stetho calls move under BuildConfig.DEBUG. The tests need updating. DeviceTest should assert that the serial repeats and also matches a freshly launched portal. PlaybackTest should expect double-quoted arrays and an o'zbek case. PortalFlowTest should check that debugging stays off, which needs a shadow that records setWebContentsDebuggingEnabled.